Device verification no longer lines up with the rest of the MFA code. The presenter is built on RxJava 3 types, but the MFA repository it calls works in RxJava 2 and now exposes the send step under its activity-id name, so the presenter no longer fits. It should use the repository's current call and the RxJava 2 types the repository uses. Sending the code, the progress dialog and restoring saved state must behave as they do now.

Right now DeviceVerificationPresenter imports BehaviorSubject and Scheduler from the RxJava 3 packages. It takes a UI scheduler that it uses with observeOn after calling mfaRepository.sendDeviceVerificationCode with the RSA token and the merchant string. In saveInstanceState it reads stateSubject through RxUtils.valueNotNull. The repository's send call is probably now named getDeviceVerificationActivityId and returns RxJava 2 types. So the presenter has to switch to io.reactivex.subjects.BehaviorSubject and io.reactivex.Scheduler, and call the repository by its new name. The arguments stay the same: the token and the merchant string. The error path still goes to handleSendError and success still goes to handleSendComplete.

For the saved state I use the blockingValue extension from app.rx instead of RxUtils.valueNotNull. The comment says stateSubject is created with a default, so it always holds a value and this read shouldn't hit an empty subject. I could make the whole presenter RxJava 3 and convert at the repository edge. But the repository side is RxJava 2, so converting one scheduler at construction is less work. RsaTokenFactory therefore wraps its scheduler with RxJavaBridge.toV2Scheduler when it builds the presenter. That factory probably isn't the only place the presenter is constructed, so other call sites still need checking. Tests should cover three things: that saving and restoring state keeps the current state value, that the send call gets the token and merchant string and shows progress only when a view is attached, and that its result is delivered on the provided UI scheduler.